Custom views such as MaxWidthLinearLayout read their XML attributes through a hand-maintained `app.Attrs` holder, not through the styleable arrays the build already generates for the app package `net.melronex.himenu`. Keeping a parallel table of attribute arrays and indices in step with the declared styleables is fragile. The views should read their attributes straight from the generated resources, so the XML declarations stay the single source of truth.

MaxWidthLinearLayout's constructor calls `obtainStyledAttributes` with `Attrs.MaxWidthLinearLayout`. It then reads four values: `android_maxHeight` and `android_maxWidth` as dimension pixel sizes defaulting to `Integer.MAX_VALUE`, and `relativeHeight` and `relativeWidth` as floats defaulting to 1f. Those arrays and indices must match the declare-styleable entries exactly. If they drift, attributes are read from the wrong slot with no compile error.

I am pointing the constructor at `R.styleable.MaxWidthLinearLayout` and its generated indices, importing `net.melronex.himenu.R` in place of `app.Attrs`. The defaults and the `recycle` call stay as they are, so behaviour should not change. The same swap goes into RoundedImageView and LoadingImageView, and probably into other views that still import `app.Attrs`. Once nothing references `app.Attrs`, it can probably be deleted, but I still need to check for remaining users. The styleable names must exist in the resources with these attributes, including the `android:` ones. A small layout-inflation test should confirm that maxWidth, maxHeight and the relative factors come out as declared in XML, and that the defaults apply when the attributes are absent.